The status model and other callers reach the shared Britedex API through Java-style getters: the user-info stream, the realtime API and the extend API. The extend API getter is even nullable, so the status model combines a response stream that might not exist. The shared API should expose these as ordinary non-null Kotlin properties (`userInfo`, `realtimeApi`, `extendApi`), and the status model should use them. The status model's behaviour must not change. The goal is simpler, safer call sites, and an API that tests can reach directly once the singleton is created.

Right now the status model sets up everything in its `init` block. It combines `BritedexApi.getUserInfo()` with the realtime API's `loginObservable`. Once user info is present and the user is logged in, it asks for `currentStatus` using a fresh unique ID and the account ID. It also re-queries the status and the presence options on each `statusChangeSuccess`, using `withLatestFrom` on user info. It listens to the realtime `messageObservable` for status payloads. It combines the extend API's `responseObservable` with `currentStatus` to pick up `StatusOptionsListResponse`. Finally, it sends the user's selected status through `updatePresence`.

The extend API call is written as `BritedexApi.getExtendApi()?.responseObservable`, so a nullable value is handed straight into `Observables.combineLatest`. That doesn't model anything real. The extend API exists whenever the singleton exists, and the new `ExtendApiTest` relies on this: after `getInstance`, it takes `BritedexApi.extendApi` as a plain value.

I'm moving the shared API to non-null properties: `userInfo`, `realtimeApi` and `extendApi`. I'm not keeping the getters alongside a non-null assertion at each call site, because that would scatter `!!` around and leave two ways to reach the same thing. This file only needs its call sites renamed. The logic stays exactly as it is. The login combine still filters on `it.first.value != null && it.second`. `withLatestFrom(BritedexApi.userInfo)` still drops emissions that arrive before user info. The missing-account-ID guard through `accountId?.let` stays, and so does the `safeLet` on the selection path. Other callers of the old getters across the project still need a look so they switch over too.

In the shared API class, the info-fetch setup currently subscribes twice to `combineLatest(getNewUserInfo, realtimeApi.loginObservable)`, with the same body each time. That probably makes each request fire `getInfo` twice, so I'm keeping only one subscription. The version-compare import also moves to its `io.github.g00fy2` package, which is probably tied to a dependency bump.

For tests, I want direct coverage of the API pieces these properties expose. User info parsed by the extend API should show up on `BritedexApi.userInfo` with its account ID, server UUID and contacts details. Realtime pushes should become typed messages, and a malformed push should only be passed on as a generic message. A login reply carrying a JWT should set `loginObservable` to true, and an error reply should set it to false. For the status model itself, its requests should still depend on login plus user info exactly as before, with no extra requests.